In the library hours list adapter, the getView method holds the current branch in a local variable named `w`. That name says nothing about what the object is. It is used for every text field in the row, so it makes the row-binding code harder to read. The variable should have a descriptive name. The row's display and behaviour should stay exactly as they are.

Right now getView takes the ObjLibraryBranch for the position via getItem and stores it in `w`. From that it fills branchName, branchAddress, branchHours, branchEmail and branchPhone into their TextViews. Separately, it puts the raw position on imgDir, directionsButton, callButton and emailButton as tags. Someone reading the method has to trace back to the getItem call to find out what `w` means. The fix is a rename to `branch`, which matches the class name and the field prefixes. I'm not replacing it with a call to getItem(position) at each use, because one well-named local is clearer and avoids the repeated lookups.

The rename has to reach every use. That includes the branchPhone assignment, which sits apart from the other setText calls, down among the setTag calls. I'm leaving the tags, the convertView reuse path and the comments about int indexes into the activity's branches list alone. This is a readability change only. There's no behaviour to test beyond the existing expectation: each row still shows the name, address, hours, email and phone of the branch at its position.